The rubble approach task in the ToA automation keeps a one-use local variable for the obstacle's area and imports WorldArea only for it. This adds noise to code that is already hard to read. The cleanup is part of a wider readability pass over the ToA tasks, alongside variable renames in the boulder tasks. Behaviour must stay exactly the same.

In RubbleApproachTask, when an obstacle is present, the code stores obstacle.getWorldArea() in a local WorldArea variable. It uses that variable once, to pass its center to Movement.setDestination, and then returns intConstants[1] != 0. The local adds nothing, and the WorldArea import exists only for it. I'll inline the call as obstacle.getWorldArea().getCenter() and drop the import. Renaming the variable would not help, because the use sits on the next line and the chained call reads clearly.

Behaviour is unchanged. getWorldArea() is still called once on the same obstacle, and the destination and return value are the same. Before removing the import, I need to confirm that nothing else in the file refers to WorldArea, or the build breaks. A test needs only to pin down that, with an obstacle present, the destination is still set to the obstacle area's center and the return value still follows intConstants[1].